The window-activation code in PortfolioOrdersController still calls the opaque hook N(), and its comment talks about an unnamed X(). A maintainer cannot tell what either one means. Both should read as what they do, matching the descriptive names now used across the controller hierarchy.

Right now handleOnWindowActivated checks hasServices(). If that holds, it reads the accountID from the session document, starts loadDocumentAsync with an MBDocumentLoadCallback that carries the loading indicator, and then calls N(). In every case it ends by calling refreshView on the page. The comment above the check mentions X(), which matches nothing in this method, and N() gives no hint of its role. The base hook is being renamed elsewhere: AutoRefreshController now overrides onServicesProcessed() as final, and DocumentRefreshController calls this.onServicesProcessed(). So this caller has to move to the new name too, or it stops compiling. Beyond that, onServicesProcessed is exactly what the call means: the services have been handled for this activation.

I only rename things here. I fix the comment to say the backend is called only when the page has services, which is the condition hasServices() actually tests. I leave the async load, the indicator handoff and the unconditional refreshView alone. A test should confirm that the hook fires only on the path where the page has services, and that the view refreshes whether or not it does.